On the comments screen with five rating-level tabs, each tab title is squeezed into a fifth of the screen width, so titles such as the level-with-count labels get cut off or wrapped. The tab strip should let each title read whole and scroll sideways. Separately, the item-detail check that reviews appear under the item should wait for an actual review, not just a sized list.

The detail test currently waits until the commentList RecyclerView has a height above zero, then checks the item name sits above the list and looks up commentContent inside it. A height can probably come from layout alone, before the review request answers and any row is bound, so the later lookup of the review text could find nothing. I want to wait on what matters: a commentContent view present inside the list, since the reviews load after the item. The height and ordering assertions stay as they are.

For the tabs, the TabLayout holding five titles like the level-2 and level-3 labels with counts probably runs in fixed mode, which divides the width evenly. Shortening the strings or shrinking the text would lose meaning or readability; scrollable mode lets each tab take its natural width. Where the mode is set, in the layout or the activity, still needs a look. The test should pin getTabMode equal to TabLayout.MODE_SCROLLABLE next to the existing count and title checks, while the list still fills its page.